The PluginConfig tests include one that checks the exact contents of the shipped plugin's pinyin fuzzy options, such as their count, item ids and values. That ties the test suite to shipped data. I want the suite to cover only parsing behaviour, so editing the shipped plugin doesn't break tests.

Right now theShippedPluginHoldsThePinyinFuzzyOptions loads the real application plugin through PluginConfig.getInstance with the Robolectric application. It looks up the "pinyin"/"fuzzy" action and asserts six options, the item id and value of the third option, and the item id of the sixth. Those numbers describe a particular shipped file, not how PluginConfig behaves. Any change to that file's options fails the test even when parsing is correct. The other test, aPluginFileIsReadIntoItsBundles, writes its own file and checks the reading, and that is the behaviour worth pinning down.

Rewriting the test against a fixture would only duplicate that existing test, so I'll drop it. With it gone, the PluginOption and java.util.List imports are no longer used and should go too. I still need to check whether other imports, such as assertSame or assertEquals, stay in use in the rest of the file before leaving them.